The login action and its sibling actions take their scope as `a4.ViewModelScope`, an unclear type that does not line up with the scope the view model actually provides. They should take the androidx lifecycle coroutine scope, so that callers can pass the real view-model scope and all the actions agree on one type.

Today `LoginAction` imports `a4.ViewModelScope` and its constructor asks for one. It then stores that value in `scope` and later uses it to launch work. `ConnectXtreamAction`, `DeferredLaunchAction` with both of its constructors, and `SessionSyncCoroutine` declare the same parameter type. `SessionSyncCoroutine.create` even casts `this.scope` back to `ViewModelScope` when it builds a fresh instance. The opaque `a4` name hides what the object really is. I want the constructor to name `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`, which is the scope the view model hands out.

I am swapping the type in one pass across every constructor and that cast. A partial swap would leave a mismatched cast or a constructor call that does not compile. I am not widening the parameter to plain `CoroutineScope`, because the cast in `create` expects the concrete type. The type of the `scope` field itself still needs a look. The places that build these actions, probably in the view-model or screen code, need checking so they pass the androidx scope. Any remaining `a4.ViewModelScope` references also need checking. A test should build `LoginAction` with a real view-model scope, trigger it, and confirm the launch runs and updates `loading` and `loginError`.